The rating prompt is meant to show a different one of its four screens each time the app is opened, cycling through them. Today nothing moves it on when the app starts, so users keep seeing the same screen. Each launch should advance the prompt to the next screen, and after the fourth it should go back to the first.

LaunchActivity is the launcher. Unless it was started with EXIT=true, it starts GetAllProductService and then sends the user to LoginActivity, the guest resources, or the account-type choice. It never touches the stored screen number that the rating prompt probably reads, so that value never changes between starts. The launcher is where a "once per app start" step belongs. An EXIT=true start returns before the try block, so a double back from LandingActivity will not advance the cycle. That is right, because it is not a real start.

I will read SCREEN_NO from the app's SharedPreferences, named by R.string.key_shared_preferences, and write back (value % 4) + 1. A missing value defaults to 0, so the first start stores 1, and after 4 it wraps to 1. I use apply() so the launch is not blocked. The prompt's reader still needs a check that it uses the same key and file. A test should confirm that repeated launches give 1, 2, 3, 4, 1, and that an EXIT launch leaves the value unchanged.